When folders and transports are opened for different users against the same Exchange (EWS) email server, mail can go out as the wrong user, because the latest login affects the others. Each folder and each transport should act only with the credentials it was opened with. Sending should also accept "DOMAIN\user" style logins, as reading already does.

Today the protocol holds one shared exchangeService, and both the folder path and the transport path set credentials on it directly. The last caller's WebCredentials therefore win for everyone. A transport opened for carol can end up sending as whoever logged into a folder afterwards. The transport path also always builds WebCredentials(username, password). It ignores a "domain\user" prefix, which the folder path already splits out. I give each folder and transport its own ExchangeService, built from the requested exchangeVersion, the shared service's URL and its trace listener. The shared instance then serves only as a template and is never written to. I could instead reset credentials before every request, but that still races when folders and transports are used at the same time.

Since each service now belongs to one owner, EWSTransport.close() and the folder's close should close their service. EWSTransport.connect() currently builds a new service from an exchangeVersion field that nothing sets. So the constructor should take the version from the service it is given, and connect should close the old service first. A test should open a transport for carol and then open a folder with another login. It should also connect a second transport explicitly as carol. It must then assert that both messages reach dave and that both are from carol's address.